The broadcast receiver field in the patrol record items tile fragment is named as if it listened for ad downloads. It actually tracks whether a patrol has started by listening for the "changeStatus" action. The misleading name makes the fragment harder to read and maintain. It should be renamed to reflect what it listens for, with no change in behaviour.

The fragment keeps a `BroadcastReceiver` field called `mAdDownLoadReceiver`. When the view is created, it builds an IntentFilter for "changeStatus". It unregisters any receiver left from an earlier view, then registers a new one that sets `isStarted` from the "isStart" boolean extra, defaulting to false. In `onPageDestroy` it unregisters the receiver through the `LocalBroadcastManager` and nulls the field before calling super. Nothing in this code has to do with ad downloads. The name probably came along when the receiver pattern was copied from elsewhere, and now a reader has to work out what the field does from the body of `onReceive`.

I'll rename the field to `mPatrolStatusReceiver`, since it holds the patrol's started status. Every use sits in this fragment: the declaration, the re-registration guard, the assignment of the new receiver, the registration call, and the teardown in `onPageDestroy`. All five must be renamed together. The logic stays exactly the same, including the unregister-before-replace step and the null reset, so no behaviour changes. A broader rework, such as moving registration to different lifecycle callbacks, is out of scope for a clarity fix. Because the field is private, no other class should refer to it. Compiling is enough to confirm the rename; existing behaviour around `isStarted` needs no new test.